Today the checkout only tokenizes a method whose parameters are already complete when the user submits. Methods that leave the app cannot finish. PayPal needs an order approved in the browser. Lansarel needs a web session whose result fills in its parameters. Google Pay names its method before its sheet opens. Cards may also need a 3DS step after tokenization, and the card form cannot observe the issued token. These methods should run through to a result for the host. Any failure along the way should end the checkout with its error message.

Right now `TokenizationViewModel` holds a single `PaymentMethodState`, which is set by `startTokenization`. Each `submit()` pushes that state into the `submissions` channel. The consumer posts the state's params to the PCI `/payment-instruments` endpoint, stores the token in `paymentMethodRepository`, posts it as JSON on `jsonLiveData`, and then follows the created payment. Errors surface on `stringEvents`. This works when the params are complete at submit time. Redirect methods only get their final params after something outside the app answers, and nothing here starts those external steps or reacts when they come back.

My plan is to keep the view model as the single place that knows the configuration and the HTTP use case. The method behaviours and launchers stay thin and call into it. The `PayPalBehaviour` callbacks map onto view model calls. `start` creates the order with `paymentUseCase.post` to `/paypal/orders`, carrying the success and cancel URLs, stores `paypalOrderId` in the params, and opens `approvalUrl`. `onSuccess` passes the returned `token` query parameter to a fetch of the order info, which runs through `PaypalOrderInfoCoroutine`. When that fetch ends, I submit only if the params now contain `externalPayerInfo`. Without a payer, tokenizing would send an incomplete instrument, so in that case no submit happens. For Lansarel, the launcher needs a session before it can open the page for result 1000, so the view model wraps `HttpSessionGateway` and hands each session to a callback. Google Pay only needs to name its method up front, so a thin alias over `startTokenization` that accepts the descriptor is enough.

Opening a browser needs a `Context`, so the constructor gains one. Because the view model outlives activities and starts the activity with `FLAG_ACTIVITY_NEW_TASK`, the factory should probably pass the application context; I still need to check that. Every new call to the API runs through one helper. It launches in `viewModelScope`, and its exception handler posts the message to `stringEvents`. This is the same ending the tokenization path already uses, so the host sees one failure route. A small accessor throws a clear message if `store.configuration` is not loaded yet, rather than letting a null surface later.

The web result needs a link back into tokenization. I'll observe `result` forever in `init` and call `submit()` on each change. `submit()` already does nothing when no state is set, so a value that arrives before any method was chosen is harmless. I still need to check whether `result` can already hold a stale value when the observer attaches, because that would trigger an immediate submit.

After the token comes back I'll pass it through `threeDsIfAsked` with the 3DS headers before storing it, so a challenged card is resolved before the payment is created. I'll also post it on a new `tokenEvents` LiveData of `PaymentMethodTokenInternal`. That lets the card form's observer react without parsing `jsonLiveData`. `payerInfoRepository` sits on the view model so the PayPal order-info step can reach it. `coreUrl()` exposes the configured core URL to callers that build links. The factory or DI setup that constructs this view model has to change as well, because of the new `context` parameter.

A Robolectric test should choose the PayPal row and wait for the `/paypal/orders` request and the started browser intent. It should then follow the success link through `WebBrowserInteropActivity`. The test should assert that the activity finishes with `RESULT_OK`. It should also check that the instrument sent to `/pci/payment-instruments` carries a `paypalOrderId` equal to the `orderId` sent to `/paypal/order-info`. The cancel link should close the sheet without tokenizing. The 1000/1001 activity results also deserve coverage.